The lexicon wrapper class that drives the native engine is full of bare numbers. Function codes like 9, 10, 1558, 256 and 2, the success return code 73, and the token array size 20 appear inline, sometimes with a comment and sometimes without. The switch in nlpEntry is hard to read. Nothing ties these values to the symbolic definitions the class already implements, so a typo or a drift from the engine's codes would go unnoticed. I want these literals replaced with the shared named definitions, with no change in behaviour.

Right now JlwLexi talks to the native lexicon engine through a PICB whose function code and return code are plain shorts. In close, the code allocates a char array of 20 tokens, sets the function code to 10 with a comment saying "deactivate dictionary", and compares the RC against 73 with a comment "LX_RC_OK". findAvailDicts uses 1558. The open path uses 9 and 73. The nlpEntry switch dispatches on case 9, 256, 2, 18, 8, 1, 5, 1558 and 10 with no explanation at all. The only thing keeping the meaning of each number alive is those scattered comments, and the switch has none.

The class already implements JlwDefinitions. The sibling classes JlwWord and JlwText are getting the same cleanup in the same spirit, using names like LX_SPELL_AID, LX_SYNONYM_AID, LX_RC_OK, LX_NO_DATA_SAT and LX_MAX_ACT_DICTS. So the right move is to use those same interface constants here. I don't want private constants in JlwLexi or a separate enum. One vocabulary shared across the classes is the whole point, and an enum would mean reworking the PICB accessors and the native side, which is out of scope.

The mapping has to be exact, because the behaviour must stay the same. Here it is:
- 9 → LX_ACTIVATE_DICT
- 10 → LX_DEACTIVATE_DICT
- 1558 → JLW_FIND_DICTS
- 256 → LX_DATA_ELE_LIST
- 2 → LX_SPELL_AID
- 18 → LX_GEN_WORD_INFLECT
- 8 → LX_COMPOUND_WD_ISOL
- 1 → LX_SPELL_VERIFY
- 5 → LX_SYNONYM_AID
- 73 → LX_RC_OK
- the array size of 20 → LX_MAX_ACT_DICTS

The JLW_ prefix on the find-dicts code suggests it is a wrapper-specific code rather than an engine one, which fits its unusual value. I still need to check that each constant in JlwDefinitions holds exactly these values. A mismatch would silently route a request to the wrong native call.

One Java-specific point: the switch case labels must be compile-time constants of a type compatible with getFunc_code's return type. Probably getFunc_code returns short and the constants are declared as static final short in the interface. If they are ints with values that fit, the labels still compile. If any of them isn't a true constant expression, compilation fails, which is at least loud. The setFunc_code calls currently cast with (short). Passing the constant directly only works if it is declared short, or is an int constant whose value fits and is narrowed at assignment. Method arguments don't get that implicit narrowing, so I need to confirm the declared type is short. The same care applies to LX_MAX_ACT_DICTS used as an array size, which just needs to be an int-compatible value.

Edge cases mostly come down to preserving what exists. An unlisted func_code still returns null and leaves the prior RC. Close still fills only slot 0 and sets a token count of 1. The now-redundant comments restating the numbers can go, since the names carry that meaning. Nothing else in this file should change. JlwWord and JlwText are being updated alongside, so no numeric stragglers remain there for these codes.

For testing, behaviour should be byte-for-byte identical. A useful check asserts the constant values against the old literals: LX_ACTIVATE_DICT is 9, LX_RC_OK is 73, JLW_FIND_DICTS is 1558, LX_MAX_ACT_DICTS is 20, and so on. That pins the mapping. Beyond that, exercise open, findAvailDicts and close against the engine, and check that the dictionaries vector grows and shrinks as before and that a non-73 RC still makes these methods take the failure path.